When a third-party app asks for an auth code, the signed request sent to the server carries only the user, session, timestamp and app ID. The requesting app's package name and package hash are ignored. The server therefore cannot tell which installed package is asking. Both values should travel in the request and be covered by the signature.

Right now `fetchAuthCode` receives `appId`, `packageName` and `packageHash`, but it passes only `appId` to `buildSignedParams`. That method fills a `TreeMap` with user name, session ID, timestamp and app ID. It builds the sorted plain string with `Util.getSortedParamStr`, signs it through `Account.getInstance().getSign`, and adds the sign to the map. The two package values are simply dropped.

I'll widen `buildSignedParams` to take the package name and hash and put them into the map before the plain string is built, so they are included in what gets signed. Appending them after signing would leave them outside the signature, so I won't do that. Because the map is sorted, the new keys take their place in the canonical ordering automatically. I need `PACKAGE_NAME` and `PACKAGE_HASH` entries in `AuthCodeRequestKeys`, and the key strings have to match what the server expects.

The method is protected, so any subclass overriding the old one-argument signature, and any other caller, still needs a look. A null package value may need a look too, because of how `Util.getSortedParamStr` handles nulls.

A test should check that the returned map contains both package entries and that the sign was computed over a plain string that includes them.